The login handler in Personal_Information switches on bare numbers, -1 for failure and 0 for success. These same codes are repeated by hand across many activities, so it is hard to tell what they mean or to keep them in sync. It should use the shared, named message codes the other screens use.

Personal_Information's handler branches on msg.what. On -1 it dismisses the dialog and shows the wrong-password toast. On 0 it dismisses the dialog, reads the WGBasicResult and shows the login-success toast. The codes themselves are probably set by ThreadNBCustomerLogin. The same literals appear in Change_Password, Change_Password1, Splash, My and Personal_Information1, where -1 likewise marks failure. That is the real problem: the numbers say nothing, and a mismatch between a sender and a receiver is easy to miss.

The project is moving these codes into constants on a shared MSG class in shequzhangguicontext. Here I import MSG and swap the two case labels for MSG.FAIL and MSG.SUCCESS. I won't add local constants, because the point is one shared definition. Behaviour only stays the same if MSG.FAIL is -1 and MSG.SUCCESS is 0, so I need to check those values, and they must be compile-time constants to work as case labels. ThreadNBCustomerLogin probably should send the same constants. A test should check that a failure and a success from login each still produce the right toast.